In the last-login list dialog, the helpers that build a user's display nickname and distance text split a slash-separated location string into a local array named `ns`. The name says nothing about what the array holds, which makes the city, latitude and longitude indexing hard to follow. Rename it to something descriptive, with no change in behaviour.

Both the nickname fallback and `getDistance` split `value` on "/" into an array called `ns`. The nickname path only reads the first element as the city and substitutes it into `nickname_default` alongside the sex name. `getDistance` also takes the first element as the fallback text. When there are more than two elements, it parses elements 1 and 2 as latitude and longitude through `Utilities.getDouble` with a default of 0. It shows a metre or kilometre figure only when neither side's coordinates are zero and the distance falls within the branches it handles. Otherwise it keeps the city. `ns` is unclear as a name, probably meant as something like "name split", and it hides the fact that these are fields of one delimited string. I'm renaming it to `parts`, which describes the split result without suggesting that every element is a name.

The change is purely local. Both arrays are method-scoped finals, so nothing outside these two methods depends on the name. I also need to update the comment in the up-to-3000 km branch that refers to `ns[0]`, so it stays accurate. Indices, the regex, and the `length > 2` guard all stay exactly as they are. No new tests are needed beyond checking that it compiles. Any existing behaviour for the city fallback and the distance formatting should be unchanged.